Several Robolectric tests each build their own MockWebServer by hand. Each one sets up a dispatcher, starts the server, points the keyalert.baseUrl property at it and shuts it down again at the end. The list test's retry scenario, the push registration test and the token test all repeat this pattern. It is noisy, and if an assertion fails before the last line the server is never shut down. I want these tests to state only how the fake backend answers each request, and I want cleanup to happen even when a test fails.

Right now failedLoadShowsRetryWhoseButtonReloads creates a MockWebServer with an inline Dispatcher. The dispatcher reads the form body, returns a 500 for the first two r_alert loads and JSON for everything else. The test then starts the server and sets keyalert.baseUrl. It calls mock.shutdown() as its very last statement, so any earlier assertion failure or waitUntil timeout leaves the server running. PushTest and TokenTest copy the same boilerplate almost line for line.

The shared base class AppTest already owns the other server and an @After stopServer that clears keyalert.baseUrl, so that is the natural home. I'll add a helper there. It takes a lambda from (RecordedRequest, form string) to an optional JSON string, and null means a 500. It remembers the mock so stopServer can shut it down. Passing the form already read matters because the body buffer can only be read once. Having null mean 500 fits this test's failure injection exactly, and it keeps the lambda returning plain strings. TokenTest needs request.path and a header, so the RecordedRequest is passed too.

In this file the lambda keeps the failures counter and the same branch order. The third r_alert call returns the one-row list, and non-list calls get the version reply. The MockWebServer imports go away. The test should still show that the retry view appears after two failed loads, and that clicking base_retry reloads to exactly one row with the recycler visible and the retry view hidden.